On the photo dance screen, a user who wants their own action video has no working route. In the "my templates" category, the add entry's notice (once permission is granted) opens the camera instead of the video gallery, and a picked and trimmed clip never returns to the screen. The notice should open the video gallery. A clip longer than 3 seconds should go through the trim screen and come back as the user's own uploaded template, as lip sync already does.

Right now case 0 of PhotoDancePopupFactory shows AddActionNoticePopup with R.raw.photo_dance and passes PhotoDancePopupFactory(activity, 3) as the confirm callback. According to the file header, case 3 opens the camera, so confirming the notice starts the camera. The gallery path already exists in PhotoDanceMediaResultListener: it resolves the picked item to a path, sends clips over 3000 ms to VideoCroppingActivity and shows a toast for shorter ones. Nothing in this factory reaches it. I'll replace the factory-as-callback with a lambda that calls MediaPicker.openGalleryPicker with a new PhotoDanceMediaResultListener(activity). I could add another caseId to the factory instead, but that adds a case that exists only to forward one call. This depends on AddActionNoticePopup accepting a plain function as its callback, which I still need to check. The listener probably does not declare OnResultCallbackListener<LocalMedia> in a form Kotlin accepts directly, so I'll cast it and suppress the unchecked warning. The header comment needs updating too.

This alone does not finish the flow. The listener starts cropping with a null launcher, so it must pass the activity's trimLauncher. PhotoDanceActivity needs that launcher, which reads "path" and "duration" from a RESULT_OK result and uploads through handleCroppedImage. The template item click also has to route the add entry through the permission request and this notice. A Robolectric test should tap the add entry, confirm that the notice's save button starts a PictureSelector activity, then feed the listener a video, trim it and check that the own template is uploaded.